HighlightLine stores a found word's grid endpoints in fields named startX, startY, endX and endY. The x fields actually hold rows and the y fields hold columns, so the names read backwards. The drawing code needs a comment to warn readers. The fields should be named for what they hold, so the mix-up cannot cause bugs.

Today GameScreen.addHighlight takes sx, sy, ex, ey and passes them straight to the HighlightLine constructor. The draw loop then reads startX into startRow, startY into startCol, and so on, with a comment explaining that the x fields hold rows. Nothing is computed wrongly at the moment. The naming is simply the reverse of the usual pixel-coordinate reading, which makes it easy for someone to swap row and column later.

I'll rename the fields and constructor parameters to startRow, startCol, endRow and endCol, and keep the argument order so no caller changes meaning. I'll also rename addHighlight's parameters to match. In the draw loop the reads become direct and the explanatory comment can go. Renaming is better than swapping what is stored, because swapping would force every call site to reorder its arguments. Any other code that still reads the old field names needs a look. A test should check that a line built for a horizontal word keeps equal start and end rows and draws in the expected place.